The catch-up screen's category, date and programme callback uses member names that no longer match the catch-up fragment and its shared base, so it has to follow the clearer names used elsewhere. It also has a real bug. When a normal category is chosen and its channels are loaded, the selection is reset to the first entry of the category column instead of the channel column. The user then lands on whatever channel was focused before. Picking a category should show its channels starting from the first one, and the category column should stay where the user left it.

The callback switches on `kind`. Kind 0 handles the category column. A click on the lock category with locked channels asks for the PIN. With none, it records the index and shows the "no lock channels" toast. Any other category either rebuilds the fixed lists through `loadChannels` or filters the channels of the named group through `CategoryPreferences.filterChannels`. Both of those paths end by calling `binding.categoryList.setSelectedPosition(0)`. They have just replaced the items of `channelAdapter`, so the column whose content changed is the channel list. Resetting the category list moves the user's place in the column they just clicked and leaves the channel column at a stale position. The fix is to reset `binding.channelList` in both branches. The focus branch of kind 0 is a separate path and stays separate.

The rest of the work is aligning names with the fragment and its base class. The interface method becomes `accept` instead of `onSelect`, which I expect `CategoryClickListener` now declares. The new EPG fragment passes a method reference cast to that listener, which fits a single-method interface. The data source the fragment exposes is now `settings`, with `getGroupNames` and `getGroupChannels`. That matches the base class, where the EPG fragment reads `settings.preferences`. Localised text comes from `words`, as the lock callback already uses `catchUpFragment.words.getPut_pin_code()`. I will check that `getGroupChannels` returns the same `List<EPGChannel>` the filter expects before relying on it.

The flag on the main activity becomes `backToMenuAllowed` in place of `controlsVisible`. The old name suggested it drove on-screen controls. What it actually records is whether back from the focused column may return to the menu: true on the category column, false on the date and programme columns. The values stay exactly as they are, only the name changes. The catch-up fragment drops its own `mainActivity` field, so `catchUpFragment.mainActivity` probably now resolves through `BaseFragment`. That needs a look.

Two calls move to the standard Android APIs. The EPG adapter's `refresh` becomes `notifyDataSetChanged`, which is presumably what it wrapped. The fragment's `launchIntent` becomes plain `startActivity` for the catch-up player intent, which still carries the whole EPG list as JSON. I prefer calling the framework methods directly over keeping thin wrappers. The fragment itself is moving to `onCreate`, `onCreateView` and `getArguments`, so the wrappers no longer earn their place.

I need to keep the range check intact. Indices at or below `offset - 1`, or at or beyond `getGroupNames().size() + offset`, go to `loadChannels`. Only in-range indices reach `getGroupNames().get(selectedCategoryIndex - offset)`. The empty-names guard also stays, though with an empty group list every index already fails the range check and goes to `loadChannels`. The lock category path still returns early and never touches either list.

A test should select an ordinary group after scrolling the channel column. It should then assert that the channel list is at position 0 and the category list keeps its clicked position. It should run once with a fixed entry, through `loadChannels`, and once with an in-range group. A further check is that the lock category with no locked channels shows the message and does not reload channels. Focus events should set `backToMenuAllowed` to true only for column 0.